The unbind-device dialog content calls DisplayMsgContentDialogLayout with argument names that don't match its parameters, so it doesn't compile. The same layout is called with different names in other dialogs. It should use the layout's real parameter names so the module builds and every call site stays consistent.

UnbindDeviceDialogContent.instance passes title, desc, dismissActionName, confirmActionName, onDismissAction and onConfirmAction to DisplayMsgContentDialogLayout. Other callers use different names again: the bluetooth dialog uses title/content/leftClickText, and the camera dialog uses header/message/dismissText. Those can't all be right for one function. The layout's parameters are probably dialogTitle, dialogContent, leftBtnText, rightBtnText, onLeftBtnClick and onRightBtnClick, and I need to confirm that against its definition. I'll rename the arguments here to match and align the other call sites the same way, including onDismissRequest on PWBaseDialog.

The mapping has to keep meaning intact. Cancel goes on the left with NoOpDismissAction, and go_to_unbind goes on the right with NoOpConfirmAction. Swapping them would compile without error but flip the buttons. Renaming the layout's parameters to match this caller would break every other call site, so fixing the callers is the right direction. A preview or UI test should check that the left button reads cancel and the right button reads go_to_unbind.